Clean up the URL-building code in CircleConfigManager. It builds the hook URL from two redundant final copies of the channel and channel code values, which makes it harder to read. The URLs it produces and how it behaves must not change.

Right now, inside the try block, the method assigns `channel` and `channelCode` to `final` locals `channel2` and `channelCode2`. It uses those only to build `hookurl`, and no lambda or anonymous class captures them here. The copies look like leftovers from an earlier need for effectively-final variables. Since nothing here needs them, I can use `channel` and `channelCode` directly in both branches of the `returnValue == 0` check. That removes two names a reader would otherwise have to trace.

The output must stay identical. When `returnValue` is 0 the string still gets "?from=", the channel, "&ch=", the code and "&gameId=" inserted before `index`. Otherwise it gets the same string without gameId. The early-return path with an empty URL is untouched. I should check that nothing between the old copy and the concatenation reassigns `channel` or `channelCode`, though that is probably fine. A test would assert the exact hookurl for both `returnValue` cases on an input like "a/b#/c".